In NameSubmitAction, the first captured value is named as if it were an authentication provider. In fact the code only reads its current value through b() and passes that to M1.a.M as a gate before submitting the drafted name. The misleading name makes readers think name submission depends on login state. The field and constructor parameter should be named after what the value is, a permission state, with no change in behaviour.

NameSubmitAction is a coroutine body. It captures four values: an A1.f_2, the onSubmitName callback, and two I.e0_2 states (needsName and draftName). On resume it first checks M1.a.M(this.$authProvider.b()). Only if that passes does it look at needsName and the drafted name. The captured object's only role here is to supply a value that gates submission. The surrounding code treats it as a permission state, so calling it $authProvider points readers the wrong way. This is part of a wider clean-up of names that misstate their meaning, like enabled becoming paused or expanded elsewhere, and code becoming option.

The fix is a rename only. I rename the public field $authProvider to $permissionState, along with the matching constructor parameter. The copy in n() also has to pass the renamed field to the new instance, or it won't compile. I'm keeping the type A1.f_2, the argument order and the gating expression exactly as they are, so callers that build this class by position need no change. Anything that reads the field by name outside this class would need updating, and that still needs a search, since the field is public. No test should notice a difference. An existing test that submits the name only when the gate passes and needsName is true should still pass unchanged.